When the scene is frozen, the star field keeps drifting instead of holding still. Also, when a star scrolls off the top and is dropped, the star right after it is skipped for that frame. Stars should stop moving while frozen, and every star should be processed every frame.

In the draw loop of StarField, each star is drawn and then passes through a switch on its type, getStar(i)[0], which moves it (cases 1 and 2 at least). That switch runs whether or not gameCanvas.scene.isFrozen() is true, so a frozen scene still scrolls its background. The removal step is already guarded by the frozen check: a star whose y, getStar(i)[2], is less than minus its image height is removed. Because it calls stars.removeElementAt(i) while i moves forward, the next element shifts into slot i and is never looked at that frame. That star is neither moved nor checked for removal.

The smallest fix is to guard the switch with the same isFrozen() check and to decrement i after removing. I'm not switching to iterating backwards, because the code after the loop reads stars.size() - 1 as the newest star, and the forward order should stay as it is. Drawing still happens while frozen. A test should freeze the scene and confirm star positions stay the same, and should place two adjacent off-screen stars and confirm both are removed in one pass. It is also worth checking what happens if the list becomes empty before the code after the loop reads the last element.